The config check in ResourceHolder depends on `om.R`, an unclear array-membership helper. Array membership is moving to one standard Kotlin collections routine across the codebase. The check should read clearly, and its behaviour must not change.

When the request carries a non-empty transformation list, the `configValid` check passes only if the requested `Bitmap.Config` is one of the entries in `vs4.a`. Otherwise the config falls back to ARGB_8888. Today that membership test goes through `om.R`. The name is unclear, and I still need to confirm it really is a plain contains check on an array before I replace it. The same kind of lookup in LayoutNodeBase is moving from `ArrayUtil.contains` to `ArraysKt.contains`. I'll use `kotlin.collections.ArraysKt.contains` here too so there is one well-known helper instead of scattered ones. I'll write the name fully qualified rather than add an import, which keeps the edit to this single expression.

The empty-list short-circuit, the HARDWARE branch and the ARGB_8888 fallback all stay as they are. A test should check three cases. A config listed in `vs4.a` is kept when transformations are present. An unlisted config becomes ARGB_8888. Any config is accepted when the list is empty. It is probably also worth covering a null config, to make sure the new helper handles it the same way `om.R` did.